The contact-name observer on the activity details screen implements an unclearly named interface whose callback is `a`, not the standard lifecycle `Observer`. Its resolved location text also goes into the wrong activity field. It should work as a normal LiveData observer, and the address (or a coordinate fallback) should land where the activity reads it.

Today `ContactNameObserver` implements `h0` and overrides `a(Object)`. It casts the value to `Location2` and ignores a null. Otherwise it assigns `location.address` to `activity.locationName`. When that address is null, it overwrites the field with latitude and longitude joined by one space. Because it does not implement `androidx.lifecycle.Observer`, it cannot be handed to `LiveData.observe` directly. Its sibling `LocationLogObserver` is being moved to the same interface. The activity probably keeps this text in `filePrefix` now rather than `locationName`, so the write target must follow; I still need to check the activity to confirm.

I switch the class to the raw `Observer` and rename the callback to `onChanged`, rather than wrapping it in an adapter. That keeps the class a plain Java observer, so registration sites only change their type. The assignment inside the condition stays as it is, so the three cases keep their behaviour.

Tests should pin down three things. A null value leaves `filePrefix` untouched. A non-null address is stored as is. A null address yields "lat lon" with a single space.